The filter screen is opened and read back using a bare 1002 request code and a hand-typed "REQUEST_FILTER" key, repeated in several fragments. If any copy drifts, the filter result is silently ignored or crashes. The request code and result key should be defined once, next to the filter screen, and shared.

In NoteFragment, showFilterView launches FilterActivity with request code 1002. onActivityResult matches 1002 and reads data.extras!!["REQUEST_FILTER"]!!. The same literal pair is repeated in SicknessFragment, AssessmentFragment and RequestFragment. Only the comments tie the launch and result sides together. A typo in either place means the result is ignored, or one of the !! operators throws. I'll reference FilterActivity.REQUEST_CODE_FILTER and FilterActivity.REQUEST_FILTER everywhere. Keeping them on FilterActivity puts the contract beside getIntent and, presumably, where the activity writes its result extra. FilterActivity itself probably needs a look so it uses the same key.

The same cleanup suits MediaPickerActivity's 1000 and "EXTRA_IMAGES", PinCodeActivity's 1001 and "ACTIVATION_DATA", and MainActivity's result codes 1005 and 1006, so I'll do those alongside. Behaviour must not change. The !! crash when the extra is missing stays as it is. A test should check that a RESULT_OK result under REQUEST_CODE_FILTER still reaches filterManager.syncChanges.